The Robolectric tests are about to cover the doctor's "Me" tab, the fans list and the settings screens. Those tests need helpers that today exist only privately inside the registration tests: waiting for a toast after a click, and building gallery or camera results for photo pickers. They also need to read a TextView's text and to open the screen an activity starts next. Without shared helpers, each new test class would copy the same waiting and intent-building code. These steps should be shared by all screen tests, and the registration tests should keep working unchanged.

The shared Screens class already holds the common steps a doctor takes in tests: clicking views, typing, scrolling the number picker, logging in, and nextStarted, which waits on the shadow activity until some next activity is started. RegisterTest has its own copies of three more steps. The first is assertToastAfterClick, which clicks and then waits until ShadowToast's latest text equals the expected message. The second is picture, which writes a 40×30 PNG into the app cache directory and returns an intent whose data is that file's Uri. The third is bitmapResult, which returns an intent carrying a 16×16 bitmap under "data", the way the camera or crop screen answers.

The new MineTest and SettingsTest need the same steps. Photo changes on the Me tab probably go through the same album or camera dialog, so those tests will want picture and bitmapResult too. Rather than let MineTest reach into RegisterTest's package-private statics across packages, I'm moving them into Screens as public static methods with the same bodies. The toast helper becomes toastAfterClick. It keeps the wait, because server answers arrive later, and some toasts only appear once the stub server has replied.

Two new helpers cover patterns the new tests repeat. text(activity, id) casts the view to TextView and returns its text as a String, which makes checks like the "18\n服务人数" counters short. opened(from, screenClass) combines nextStarted with an assertion that the intent's component class name matches the expected screen. It then builds that activity from the intent with Robolectric.buildActivity(...).setup() and returns it, so tests can chain screen-to-screen navigation. Asserting the class name before building matters: a wrong screen would otherwise go unnoticed, since the expected class is built from the intent regardless. Passing the real intent keeps any extras the screen reads in onCreate.

The other work is in RegisterTest. Its imports for Bitmap, Uri, File and FileOutputStream go, its private helpers go, and its calls switch to Screens.toastAfterClick, Screens.picture and Screens.bitmapResult. Screens gains the imports for Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment and ShadowToast. The existing registration tests should pass as before, since the behaviour is identical. The Mine and Settings tests exercise text and opened, including the navigation from the fans counter to FansListActivity and from settings to NotificationActivity.